In SplashActivity, the two fields that hold the paused state and the deferred jump are named rPaused and rResume. Neither name says what the field means. I want them renamed to say their purpose, so the pause/resume handoff is easy to follow. Behaviour stays exactly the same.

Today SplashActivity sets rPaused to true in onPause and to false in onResume. When result() runs while rPaused is set, it sets rResume and returns without navigating. onResume then checks rResume and posts result() again after 2000 ms. The flag names hide this. rResume reads like "is resumed" when it actually means "a jump is waiting to be replayed". The r prefix is unclear. I'll rename rPaused to paused and rResume to jumpPending. The existing comments already describe those meanings, so they can stay as they are.

This is a pure rename. Both fields are private, so only this class's uses need updating: onPause, onResume, result() and the declarations. One thing I notice is that jumpPending is never cleared after the replay. Fixing that would change behaviour, so it's out of scope here. A test should pin down the unchanged behaviour: calling result() while paused doesn't navigate, and after resuming, result() runs again after the delay.